On the cardio edit screen, saving crashes the app if a field holds a number too large to parse, such as a very long run of digits in the hour or heart-rate box. The user loses the edit and gets a force-close instead of feedback. The edit screen should treat an out-of-range entry the same way the cardio entry screen already does: as no valid data, with no crash. Users editing a logged session should be able to make a typo in a numeric field without the app falling over.

Right now, once any of the time, distance, heart or calories fields has usable content, the save path formats the date and time strings. It then parses each non-empty field straight into its value: Integer.parseInt for hour, minute, second and heart, and Double.parseDouble for distance and calories. The only guard is the length check, plus the lone "." check on the two decimal fields. Integer.parseInt throws NumberFormatException when digits overflow an int, and nothing catches it, so the activity crashes.

I'm wrapping the group of parses in a single try and catching NumberFormatException. In the catch I reset all six values to zero: the four int values in one chained assignment and the two doubles in another. The comment on the entry screen says an out-of-range entry counts as no valid data, and I want the edit screen to match, so I discard the whole set rather than keep the fields parsed before the failure. A per-field try would leave a half-filled record, which seems worse than treating the entry as empty. Tightening the input limits in the layout is another route, but it would not cover every path. Catching at the parse is direct and local. The notes are read after the try, so they are still captured either way.

What happens next depends on how later code treats all-zero values. I expect it follows the same "no valid data" handling the entry screen uses, but I still need to check that, and to confirm the entry screen's behaviour really matches. A test should type an over-long digit string into the hour field on the edit screen, then save. It should check that there is no crash and that the values come out as zeros. A normal valid edit should still save unchanged.